Download tasks break on ordinary input. Starting one with no headers or no body (null) fails before the request is ever made. A URL that already contains percent-escapes, such as a query with %20, reaches the server double-escaped. A header written as "Name:" with nothing after it aborts the download. When a read fails, the connection is never released. Downloads should accept these inputs, send the URL as given, and free the connection however they end.

Today the constructor copies pHeaders and pData by reading their length, so a null for either throws before the thread even exists. The caller may well have no headers or no body, so I will keep null as null and clone only arrays that are present. Uri.encode is called with "?=:/+&" as the allowed set, so '%' gets escaped and an existing %20 turns into %2520. Adding '%' to the allowed set leaves escapes the caller already made alone. The catch is that a bare '%' not followed by hex now goes out unescaped. I accept that, since callers seem to pass URLs that are already escaped. The synchronous path in tiDownloadManager uses the same helper style, so it should get the same allowed set, which also stops it from escaping '&'.

For headers, the value is read from separator_idx+2. If the separator is the last character, that start index is past the end and substring throws. That throw is outside the inner try that only logs header failures, so the outer catch probably reports the whole download as failed. Clamping the start to the string length gives an empty value instead. The manager's header loop needs the same clamp.

The connection is declared inside the try, so nothing can clean it up after an error. I will hoist the declaration and add a finally that calls disconnect when the connection is an HttpURLConnection, which also closes the stream after a failed read. Tests should cover a task started with null headers and body, a query like a=1&b=%20c echoed back unchanged, and a slow download stopped partway that is still reported as failed and not as finished.